IntList has three correctness bugs. Binary search can give wrong results when values are far apart, because the difference overflows. set() accepts an index equal to the size. The iterator's remove() leaves the cursor one position too far, so the element after a removed one is skipped. All three should behave correctly.

The binary search computes its comparison as data[mid] - key. With large values of opposite sign, for example a big positive element against a big negative key, that subtraction overflows and flips sign, so the search goes the wrong way. I am replacing it with an explicit three-way comparison and not a wider subtraction, so it works for the whole int range. In set(), the check is index > elementCount, which lets index == elementCount through and writes into unused capacity or past the array. It must be >=, and the doc comment should say "not smaller". These checks still throw IndexOutOfBoundsException with the same message.

The iterator's remove() calls removeValue on data[index-1] but never moves index back. The elements after it shift down one slot, so the next call to next() skips one. I decrement index only when removeValue reports that it removed something, since it searches by value on a sorted list and can fail. One thing still to check is that removeValue returns a boolean.

Tests should cover:
- a search on a sorted list holding values near Integer.MIN_VALUE and Integer.MAX_VALUE;
- set(size(), x) throwing;
- removing during iteration, then confirming every remaining element is still visited.